The home-page editing delegate no longer builds against the rest of the app. It still uses an older binding base type, older names for the permission-gated action runner, the certification screen navigator and the resume-refresh flag, and an unclear empty-string helper. Sibling delegates are being moved to the current names, so this one fails to compile. I want the delegate to use the same APIs as the others and behave exactly as before: every JavaScript prompt command opens the same page, checks the same permission, reports the same analytics and marks the page for refresh on return.

HomePageDelegate is an abstract activity base that implements JsPromptListener. It turns prompt commands from the web page into native actions. realNameAuthentication opens the real-name screen, confirms the prompt and calls setReactivate. impressionManage, audioManage, audioSetting, photosManage and notesManage each go through ActionRunner.runAction with a permission code ("impression", "my_voice", "voice_introduction", an empty string, "my_note"), and the permitted work runs in a lambda. setReactivate logs, asks the superclass to reload on resume through setPendingRefresh(true), and stores the tag.

The problem is that the shared pieces have moved on. Related classes now bound their generic parameter on androidx.viewbinding.ViewBinding rather than ui.binding.BaseBinding. ClickActionHandler already calls ActionRunner.run. MyPictureDelegate and NoteManageDelegate call setNeedRefreshForResume on BaseActivity. The audio check uses a helper called y.e from blankj utilcode, and what that name means is unclear from the code. ClickActionHandler's identical check now reads StringUtils.isEmpty, so I'll use that here too. The real-name navigator is probably exposed as ActivityNavigator.openCertification now, but I still need to confirm that it opens the same screen.

I'm fixing this by renaming to match the current APIs rather than adding shims. A deprecated runAction forwarding to run, or an openRealNameAuthentication alias, would keep two names alive for one behaviour. The sibling delegates are being brought in line the same way, so aliases would only postpone the cleanup. Swapping the generic bound to ViewBinding also has to agree with whatever BaseActivity<T> requires. I'll check that BaseActivity's bound accepts ViewBinding, and that concrete subclasses of HomePageDelegate pass generated ViewBinding classes. If any still pass a BaseBinding subtype they will need to change too.

The behaviour has to stay exactly the same. Each case should keep its permission code, including the empty code for photosManage. The analytics calls stay where they are: inside the lambda for impressionManage, and before the runner for audioManage and audioSetting. result.confirm strings and the setReactivate tags stay unchanged. The audio check has three null guards (model, agent audio, URL emptiness) and then branches on SessionHelper.hasRole202(); that whole structure remains. The one real semantic risk is the string helper. StringUtils.isEmpty must treat null and "" the same way the old helper did, or users with no audio would suddenly get through. I'll also confirm that setNeedRefreshForResume is the same flag that setPendingRefresh set, so the refresh still happens on resume and the reactivateTag handling that follows still runs.

Other files in the same module need the same sweep. MyPictureDelegate and WebNoTitleDelegate switch to getContext2. WebNoTitleDelegate's CompositeDisposable and Schedulers calls move to their readable names. NoteManageDelegate's content-manager calls change as well, and ClickActionHandler moves to EventBus.getDefault().post and openReprint. Here I only touch the imports, the class declaration, the renamed calls and setReactivate. getContext2 is already in use in this file.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. First, feeding "audioSetting" with a user whose audio URL is null or empty takes the error/toast path, and a non-empty URL does not. Second, "realNameAuthentication" opens the certification screen and confirms with the same string. Third, after setReactivate the activity reports that it needs a refresh on resume and keeps the given tag. It's also worth asserting that each command passes the expected permission code to ActionRunner.run.